The InMobi native adapter misbehaves when an ad is requested again. The previous native ad object is never released. The new request is not marked as pending, so the old state lingers. When the new ad renders, its primary view is added next to the old one in the content container, so stale creatives pile up. Repeated requests should replace the earlier ad cleanly. Separately, the boolean passed to initialize is really the user's consent, but it is named as a COPPA flag, and that name misleads readers.

Right now requestAd in this native adapter builds a new InMobiNative and assigns it to nativeAd. Whatever object was there before is simply overwritten, and destroy is never called on it. isAdLoaded is left as it was, so if a previous ad had loaded, the adapter still looks ready while the new request is in flight. On render, the primary view from getPrimaryViewOfWidth goes into adContent with addView, and nothing clears earlier children. A second successful load therefore stacks views.

My fix has three parts. Before constructing the new ad, I destroy the existing nativeAd if it is non-null. I also set isAdLoaded to RequestState.Requested so nothing is handed out until onAdLoadSucceeded fires. Then, at render time, I call removeAllViews on adContent before adding the new primary view. I could hide or reuse the old native object instead, but InMobiNative is bound to a placement and listener per request, so releasing it is the simpler and more honest lifecycle. Clearing the container at render time, not at request time, keeps the old creative visible until its replacement is ready. Whether that is desirable probably deserves a look, though it avoids a blank slot.

The banner adapter gets the same treatment in a neighbouring change: requestBanner calls hideBanner first, and hideBanner nulls bannerAd at once. I also rename the isCoppa and isAppTargetedForChildren parameters to userConsent across the InMobi and Heyzap adapters. In the InMobi adapters it is already fed to setUserConsent, so the new name matches its real meaning. The other callers of initialize still need a look to make sure they pass consent. A test should request twice and check three things: the first ad is destroyed, the state reads Requested between the requests, and adContent holds exactly one child after the second render.